Uploads started through the Qiniu uploader have no handlers that report back to the callback registered for each upload. Callers that register a callback under an upload key never hear when the file has finished, whether it failed, or how far along it is. The uploader needs handlers that find that callback by key and report success with the uploaded file, failure, and progress as a whole-number percentage from 0 to 100. Screens that show upload progress or act on a finished upload depend on this.

QiniuUploader already keeps a static tasks map from upload key to UploadTask, and each task carries an UploadCallback with onSuccess(JSONResultO), onError() and, probably, onProgress(int). It already imports UploadManager, Configuration and UpCancellationSignal. What it lacks is anything implementing the SDK's UpCompletionHandler and UpProgressHandler, so nothing connects the SDK's per-key callbacks to our map. The SDK reports by key, which is why I look the task up in tasks rather than hold the callback directly.

I'll add two small static nested handlers. The completion handler takes the File in its constructor, because the SDK's complete(key, info, response) doesn't return the local file and callers want it in the result. When info.isOK() is true it builds a JSONResultO with "0", "success" and the file, calls onSuccess, and then removes the key from tasks. When the upload fails it calls onError(). This handler expects the task to still be in tasks when the upload completes. The progress handler turns the SDK's 0.0 to 1.0 fraction into an int by multiplying by 100 and casting, so it truncates. It skips keys that have no task, because progress can come in for an upload that has already been removed.

Tests should cover these points. A percent of 0.379 reports 37. Progress for an unknown key does nothing. A successful completion calls onSuccess with code "0" and the original file, and the key is no longer in tasks afterward. A completion that is not OK calls onError. New imports are needed for ResponseInfo, the two handler interfaces, File and org.json.JSONObject.